The pager listeners, starting with the photo viewer's, extend a support-library class called `cj` and override a method named `a(int)`. That is opaque and ties the code to whatever `cj` happens to resolve to. They should use the support library's real page-change listener API, so that page selection keeps working and the code is readable.

Right now PagerChangeListener extends `android.support.v4.view.cj` and overrides `a(int page)`. When the caption is null, that method updates the page text with the zero-based page. The names `cj` and `a` are unclear. The behaviour depends on `a(int)` lining up with the page-selected callback of whatever `cj` is, which probably breaks when the support library changes. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. That keeps the null-caption guard and the zero-based page value exactly as they are.

I could implement the full listener interface instead. The simple adapter is better here because this class only needs page selection. The same swap has to happen in the other pager listeners. PostingPageChangeListener is the tricky one: its three-argument `a` becomes `onPageScrolled`, so it needs care to keep the overloads apart. A test should select a page and check that `updatePageText` gets the zero-based index only when `caption` is null.